Several activities hold their MenuSlider in a field called menu1, which sits right beside the SlidingMenu field menu and reads like a numbered duplicate. Click handlers also use opaque parameter names such as arg0. Renaming these to say what they hold would make the code easier to read, with no change in behaviour.

In InvoiceListActivity the MenuSlider field is named menu1, and it sits next to the SlidingMenu field menu. In onCreate, menu1 is built with the still-unset menu, and menu is then reassigned from menu1.slidemenu(this). The toggle button's handler calls menu.toggle(). The "1" suffix suggests a second copy of the same menu, not the helper object that produces it. I am renaming the field to menuSlider so the two roles are obvious, and renaming the onClick parameter from arg0 to v, the usual Android name.

Other activities repeat the same menu1 pattern and the same leftover names, such as invoiceListAct in activities that are not invoice lists. I am fixing them in the same pass so the naming stays consistent. The fields are private and the renamed items are local names or parameters, so nothing outside each class needs to change. The one exception is a renamed public static field like invoiceListAct, whose external readers still need checking. Behaviour is unchanged, so the only test needed is that the project still builds and the menu still toggles.